The modifier-chain builders on ComposeModifier (then, c, with, padding) are declared to return and build an unclearly named type, ki1, not ComposeModifier itself. Helpers and composables that chain modifiers end up juggling two types. The builders should hand back ComposeModifier so chains stay in one consistent, readable type.

Right now then copies this chain's items, plus other's if it is non-null, into a new ki1. with either builds a fresh ki1 or copies m via then(null), then appends the element array. padding and c just delegate. Many results are then passed straight back into methods whose parameters are ComposeModifier. Button code wraps one with inside another and feeds the result to padding, and the clip, click, background and insets helpers return the same ki1. The chain type and the result type should be one and the same. I'll make these methods declare and construct ComposeModifier. I won't add casts or tie ki1 to ComposeModifier, because that would keep the split alive.

The callers change with it. Clickables, ClickableHelper, BackgroundHelper, ImageAndInsetsHelpers, ContextAndClipHelpers, DialogHelper and ButtonComposables all return or store ComposeModifier now. Backgrounds.background still needs a look to confirm it returns ComposeModifier. The behaviour itself stays the same: then never changes the receiver, with(null, …) starts an empty chain, and item order is kept. A test should pin down that padding appends a PAD entry holding start, top, end and bottom, that then(null) gives back an independent copy, and that chaining keeps order.